The channel list type lives under two names: model.ItemList in some places and channels.ChannelSet in others, described as an alias. Code mixes them and casts between them, which is confusing. There should be a single channel list type in the channels package, used everywhere.

In ActionPanel the long-click handler casts `list` to model.ItemList before passing it to FocusOnSelectAction. FocusOnSelectAction stores and reads `itemList.items`, and ChannelGroup keeps its channels in that same type. Meanwhile the playlist parser, SettingsStore, GroupListCompanion.flatten, ActionProvider and StateKeys.FAVORITES build or cast to channels.ChannelSet. ItemList's own doc comment calls ChannelSet an alias, so both names point at one concept. I'll fold them into one class, ChannelList, in the channels package, with the item list constructor plus a no-argument one that starts empty, which the FAVORITES group needs.

I'm renaming rather than keeping both names so that callers stop casting between them. Then every reference needs updating: this cast and its new import, FocusOnSelectAction's field and constructor, ChannelGroup, flatten, the parser, SettingsStore, and the tests SettingsRouteTest and SearchFilterTest. Other references probably remain and still need a look. Tests should pin down that groups built from parsed playlists, filtered search results and the favourites toggle all still work with the single type.